Several OkHttp callbacks each repeat the same block: read the whole response body, and if the read fails, hand the IOException to onFailure and stop. The copies should collapse into one shared behaviour. That way a body cut short is handled identically everywhere, and no call site can drift from the rest.

In two onResponse methods in AuroraDataSync, and one in ChangeLocationActivity, the code declares a String and reads response.body().string() inside a try. On IOException it calls onFailure(call, e) and returns. The comments explain why this matters: a truncated body has to count as a failed request, so that onFailure can release a permit or try the backup. Each site writes this out by hand. I want one static helper in NetworkUtils that takes the Callback, the Call and the Response. It returns the body, or it calls callback.onFailure and returns null.

Passing `this` keeps each anonymous callback's own onFailure in charge, so the permit and backup logic stays where it is. The callers return on null, and whatever they did with the body afterwards is unchanged. One thing to check: OkHttp's string() probably does not return null for a present body, so null is a fair signal for failure. A test should pin down that a body throwing IOException calls onFailure exactly once and returns null, and that a good body comes back unchanged without onFailure being called.